The game screen class carries clutter that hides what the code actually does. It has temporaries that are used once, locals that are declared and never read, a counter reset that nothing uses, and branches that only assign a variable to itself. Readers have to stop and check each one, and the compiler and IDE warnings bury useful ones. I want this tidied so that only meaningful statements remain. Gameplay, image loading, scoring and settings saving must behave exactly as before, because this is a readability cleanup and not a behaviour change.

In the constructor, each sprite image is loaded into its own local (`image`, `image1`, `image2`), and each local is passed once to a `Sprite` constructor. I can pass the result of `Utils.createImage` straight in. The only thing to adjust is the comment about the shared sheet: it names `image2`, so it should refer to `vert.png` instead. `r2` and the other copies are built from `r1`, not from the image, so they are unaffected. Later in the constructor there is an `i = 0;` just before the initial layout loop. That loop counts with `j`, and `i` was only needed earlier for the `mdel` calculation, so the reset is probably dead. I will confirm that nothing below it reads `i`.

In `run()`, `int i = 0` is declared next to `hit`, and the key handler declares another `int i = 0`. Neither appears to be read. The compiler will flag any use I miss once the declarations are gone, so a clean build is the real check. In the missed-item logic there are two `else` branches that do nothing. One is `this.dcount = dcount` and the other is `pcount = pcount`. Both assign a field to itself, so dropping them leaves the `if` bodies unchanged. I still need to check that no local `dcount` shadows the field in that scope, because then the first assignment would actually copy a value. In the settings save path, `diff` only carries `settings.getDifficulty()` into `updateSettings`, so I can inline it.

I am deliberately not restructuring anything beyond this, such as the long `itemx` assignments or the repeated item-id comparisons. Those would change more than a tidy-up should. To test, I want the game to compile without new warnings, the heart, bag and item sprites to appear as before, and a missed item to still subtract life every tenth `dcount`. A qualifying score should still be saved along with the current difficulty.